Editing a saved bank account goes wrong in two ways. If I open an account, change only the holder name and save, the MICR code and branch are not kept from the saved account. And when I pick one bank in the form and then switch to another, the branch choice can stay tied to the first bank. Editing a single field should keep everything else, and the branch list and chosen branch should always belong to the bank currently selected, or wrong details reach the server.

Today addBankDialog, in "update" mode, fills the account number, IFSC, holder name and bank name text from the getBanksList row. It does not fill the MICR or branch fields, and it does not set bank_name or bank_id, so those only get values when the user picks a bank again. A user who edits just the holder name therefore probably sends an empty MICR, an empty branch and no bank id. The row also carries the MICR at index 5, the branch at 6 and the bank id at 7, so I will fill those fields and set bank_name and bank_id from the row, and update the doc comment to list the indexes. Making the user pick the bank again would be a worse fix, because it pushes the problem onto them.

When a bank comes back from the picker in onActivityResult, branch_code keeps its old value, so a branch from the previous bank can go out with the new bank. I will reset it to empty there. I also need to check the branch spinner code, to make sure its list is replaced for each bank rather than added to. While I am here, RefreshPage should clear bankHashmap before it fills it again.

The tests need to pin both cases. In the existing add-account test, I will pick the bank at position 1 first and wait for one branch, then pick position 0 and expect exactly two branches, Bancobu's alone. A new test will open the first account from the profile, change only the holder name and submit. It then checks that the server row reads "Retail Two|200001|Rohero" for acc_name, micr_code and branch_name.